The speaker-auth and speaker-register handler and listener classes are hard to read. They use a raw WeakReference that needs a cast on every get(), and parameters with generated-looking names like paramMessage. I want them to read like hand-written code, with typed references and meaningful names, and no change in behaviour.

SpeakerAuthHandler holds its activity through a raw WeakReference. So handleMessage has to cast the result of get() back to SpeakerAuthActivity. The constructor and handleMessage parameters are named paramSpeakerAuthActivity and paramMessage, which tell a reader nothing. Typing the field as WeakReference<SpeakerAuthActivity> lets the compiler check it and removes the cast. Renaming the parameters to activity and msg makes the switch on msg.what easier to follow. I keep the weak reference rather than holding the activity strongly, so a message that arrives after the activity is gone still takes the early-return null path. Only what == 2 calls onVerifySuccess, and that stays as it is.

The same cleanup applies to SpeakerRegisterHandler, SpeakerAuthCancelListener and SpeakerAuthRecognizerListener. In the last one, the volume branches read better with volume and drawableId. In SpeakerAuthActivity I rename the initListener field to handler, because it is a handler and not a listener. Every use of it, including the sendEmptyMessage(2) call in the recognizer listener, has to follow, and a compile should catch any I miss. Since nothing should behave differently, a test only needs to pin down that message 2 still triggers onVerifySuccess and onRegisterComplete, and that a cleared reference still drops the message.